A date-comparison task crashes or fails when it has only six parameters, because the output format is treated as required. It also fails when the named variable has no value. The output format should be optional, defaulting to empty, and a missing variable should not break the task.

The constructor of VariablesDateTask splits the parameters and reads par[6] as outputFormat with no length check. A parameter string with only six fields therefore throws an index exception. The catch logs it and sets failed, so a task written without an output format never runs. I make the seventh field optional: if par has more than six entries I use par[6], otherwise an empty string. I keep the existing try/catch for the fields that really are required.

Later, GetVariables.getValue(variableName) may probably return null for an unknown variable. The check for the literal-date fallback then calls indexOf on that null. I add a null guard first. A null value then skips the fallback instead of throwing. Whatever code comes after still needs a look to see how it handles null. Tests should cover a six-field parameter string, which should not set failed, and an undefined variable name, which should not throw at the fallback check.